The password field on the Arena login screen, and the same kind of field on the other login, sign-up and reset-password screens, gets an input type that names no input class. Keyboards may then fail to treat it as a password field. These fields should behave as proper masked text password inputs on every keyboard.

Right now passwordInputView.setInputType is called with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That constant is a variation, and variations only mean something when combined with a class. With no class bits set, the class is effectively none. The IME probably ignores the password variation then, and may offer suggestions or a keyboard layout unsuited to passwords. Masking probably still depends on the following setTransformationMethod call, so the visible dots may look fine while the keyboard behaves wrongly. The fix is to OR in TYPE_CLASS_TEXT, which is the documented way to build a text password type.

The same bare variation appears in the Nexon login, email login, email sign-up and both fields of the Arena reset-password view. I am fixing all of them so the screens stay consistent. The setTransformationMethod call stays after setInputType in each case. A test should check that getInputType on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that typed characters remain masked.